The screens call the same shared view and resource helpers under different names. One screen uses one name for a helper, another screen uses a different name for the same call, and several names describe something other than what the call does. Examples are the accessor registration chain, the option-button lookups and the screen-destroy listener setter. This makes the screens hard to read and to compare, and it invites new code to add yet another alias. Every screen should use one descriptive name per helper, with the behaviour of each screen unchanged.

This screen builds its batch, registers tween accessors and looks up answer buttons through `ViewHelper`. It also hooks teardown through `ResourceUtil`. The calls are `setViewportCameraBatch`, `putAndCreateSpriteAccessor`, `putAndCreateGroupAccessor`, `putAndCreateLabelAccessor`, `findOptionButton`, `findCorrectOptionButton`, `createHeaderIcon`, `applyFilterAndDisposeGenerators` and `ResourceUtil.setScreenListener`. The sibling screens make the same calls with the same argument shapes but under other names. Spinning and ReflexArc use `registerActorAccessor`, `registerSpriteAccessor` and `registerGroupAccessor`. PathMovementQuest uses `putMapEntryCache` for the group step, and Spinning uses `findAnswerButton`. So one operation carries two or three names. `ViewHelper` probably holds redundant aliases for them, and I need to confirm that before I drop anything.

I'm choosing each name from what the call does, not from where it was first used. The accessor step always takes a constructor reference, a class and an existing accessor. It registers that accessor for the class and hands back the next accessor in the chain. That is one generic operation, so I'll call it `registerAccessor` in every screen instead of keeping one name per type. The generic return type has to infer `SpriteAccessor`, `GroupAccessor` and `LabelAccessor` from the constructor reference, so the call sites don't need casts. The ReflexArc comment says the Actor, Sprite, Group, Label order matters. I'm keeping that order, and Label still goes straight through `Tween.registerAccessor`.

The lookup helpers get names that describe the lookup itself. `findOptionButton` builds a name from the question number plus the 1-based option index, so it becomes `findActorByIndex`. `findCorrectOptionButton` takes `currentQuestion`, a `1`, `correctAnsArray`, the builder and the group. It probably looks up the index stored in `correctAnsArray` and offsets it, so it becomes `findActorByArrayIndex`. `setViewportCameraBatch` becomes `setCameraAndCreateBatch`, because it returns a new batch. `createHeaderIcon` becomes `setLabelAlignmentAndAddImage`, because it sets the label's alignment and returns an image actor. `applyFilterAndDisposeGenerators` becomes `setFilterAndDisposeGenerators`, to match libGDX's own `setFilter`. `setScreenListener` becomes `setScreenDestroyListener`, to match the interface it takes.

The alternative is to keep the old names as thin wrappers, or as deprecated forwards. That would leave the confusion in place and let future screens keep picking different names. I prefer to rename every caller and remove the aliases, so the compiler finds any call I miss. The other option is to give each accessor type its own method under a consistent name. That would still mean three methods with identical bodies, so one generic method is cleaner.

Other callers have to move as well. Spinning, PathMovementQuest and ReflexArc use the registration chain and the batch setup. PathMovementQuest also uses `createChainedLabel` and `setSpriteOrigin`, which become `setPositionAndCreateLabel` and `setSpriteOriginFromHeight`. ReflexArc uses the listener setter. Other screens probably hit the same helpers, so I'll search for every old name before removing anything. The generator-disposal comment still holds: both fonts must be generated before that call.

This is a rename only. A full build with the old names removed is the main check, because any stale call fails to compile. Beyond that, a test should confirm three things. First, `registerAccessor` registers the accessor for the given class with `Tween`, and returns an instance of the requested type. Second, `findActorByIndex` and `findActorByArrayIndex` return the same buttons as before for a correct and an incorrect answer. Third, the destroy listener still fires on teardown and stops the narration.